The SingleChart class has confusing local and parameter names. The constructor takes a parameter called lineGraphRenderer, but it accepts any graphrenderer.ChartRenderer, and its null-check message already calls it "renderer". In getScrubbingRange, the endpoints are called chartPoint and chartPoint2, which hides which end of the list each one is. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

The constructor stores its second argument in this.renderer. Its null check already reports the parameter as "renderer". The parameter itself is still named lineGraphRenderer, though its type is the general graphrenderer.ChartRenderer, so the name suggests a line-graph specialisation the signature does not have. I am renaming the parameter to renderer so that it matches the field and the check message. I am not changing the message string, because it is already correct and someone may rely on the text. The assignment becomes this.renderer = renderer, and the explicit this keeps the field and the parameter apart. The formatSource and points handling stays as it is.

In getScrubbingRange, the two locals come from firstOrNull and lastOrNull on this.points. Calling them firstPoint and lastPoint puts that meaning at the point where the Range is built from their range starts. The logic does not change: it returns null for an empty list, and it builds the range from the first point's start to the last point's start. The existing comment already explains that this leaves out the last range's end. Both renames are local to the method or the parameter list, so no caller or other file needs to change. The existing tests should still pass as they are, since nothing observable changes. One case worth pinning down is a single point, which should give a range whose start equals its end.